The client does not handle the server message that carries the map characters' table: each character's name, kind, three frame groups and its menu's rows of entries, looked up by the character's id. Without it the map can't show these characters or their menus properly. The client should read this message and store the table where map sprites look it up.

The message switch in GameView handles cases such as 120 and the one that fills Unit's animationData. It has no branch for message 124, so the characters' table the server sends is never read and MapSprite.frameTable2 stays unset. I'll add a case 124 that reads a short count and builds one SpriteFrame per entry. Each entry's name comes in as a UTF string, followed by bytes for level, partB, partD and partC in that order. Then comes a byte count of label rows, each row a byte count of UTF strings. When it's done, the array goes into MapSprite.frameTable2.

I'm putting the array in place in one assignment after the loop, so readers never see a table that is half filled. The byte-sized counts cap rows and entries at what a signed byte can express. A negative count would throw, which is probably never sent. A test should feed a crafted stream and check that the field order, the nested label arrays and an empty table with count 0 all come through. I still need to check that MapSprite.frameTable2 exists with type SpriteFrame[], and that SpriteFrame has a labels field of type String[][].